Top-up receipts are not handled as the desk is set up. When a cashier prints a top-up receipt on a desk whose drawer setting is "1", the printing step does not open the cash drawer itself. The amount is also printed with cents ("15,00"), though top-up values are whole amounts. The receipt step should open the drawer on those desks and print the amount as a whole number ("15").

At present, printTopupReceipt prints each top-up format on the cashdesk printer and never opens the drawer. It relies on printVoucher, which a comment says always follows and opens the drawer once. I want the top-up receipt step to open the drawer on its own. Inside the block that already checks for print formats, a host, a printer and numberOfPrints, I check getCashdekDrawer. It must be non-null and equal "1", compared case-insensitively against Constants.NUMBER_1. If so, I call DocumentPrinter.openDrawer on the same printer with 1. Creating the DocumentPrinter up front is cheap. The null check matters because calling equalsIgnoreCase on a null drawer setting would throw a NullPointerException. I still need to check whether printVoucher also opens the drawer right after this. If it does, the drawer would get two pulses per sale, and one of the two calls may need to go.

For the amount row in the receipt HTML, I switch from decimalFormat to intDecimalFormat, whose "##0" pattern prints whole units. 15.0 then shows as "15". A fractional amount such as 9.99 would be rounded to "10". That is only acceptable if top-up amounts are always whole, which I should confirm with the providers' products. Tests should check that a 15.0 amount renders as "15". They should also check that openDrawer is called once when the drawer setting is "1", and not at all when it is null or any other value.